In the filter group adapter, the field holding the FilterManager, and the matching parameter of showFilters, are named filterGroup. That name reads as if it holds a single FilterManager.FilterGroup, the item type of the very array passed next to it. Calls like this.filterGroup.needsDownload(item, ...) are therefore easy to misread when reviewing the tip and click logic. The field and parameter should be named for what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps a FilterManager in a field named filterGroup, and showFilters takes a FilterManager parameter with the same name. That sits right beside a FilterManager.FilterGroup[] items array, where each element is a real filter group. The code uses the field in two places. The bind path calls needsDownload(item, item.version) to decide whether tipView is VISIBLE or GONE. The click handler calls saveLoadedVersion(items[position]). Both read as though a group were being asked about another group, which hides the fact that the manager owns the version bookkeeping.

I am renaming the field and the parameter to filterManager and updating the three places that use them: the assignment in showFilters, the tip check, and the click handler's FilterTypeAdapter.this access. I am keeping the FilterManager type, the method signatures' order, and all logic exactly as they are. Wrapping the manager or changing how versions are saved would mix a behaviour change into what should be a pure rename. The parameter keeps shadowing the field, so this.filterManager = filterManager stays explicit.

The field appears to be package-private, so other classes in the same package could in principle read adapter.filterGroup directly. I still need to search the project for any such access before renaming, and update it if it exists. The showFilters signature keeps its types, so callers passing arguments positionally are unaffected. The existing note that an empty items array divides by zero when computing itemWidth stays true and is untouched here. There is no new behaviour to test. The check worth keeping is that tip visibility still follows needsDownload and that clicking still saves the loaded version and updates selectedPosition, which existing adapter tests, if any, should cover unchanged.